The playback view, device guide, sleep controls, video area and main tab bar each decide on their own how the simplified display behaves. Some go through `DisplayModeHelper.instance.isCompact()` and others through different `INSTANCE` checks. The result is that these screens can disagree about whether the simplified mode is on. All of them should follow one elderly-mode setting, so the simplified UI looks and acts the same everywhere.

Right now `bindViews` in the playback view imports the helper from `me.DisplayModeHelper` and asks `DisplayModeHelper.instance.isCompact()` whether to hide `pictureButton` and `videoRecordButton`. Elsewhere the guide pages and sleep icon use `INSTANCE.isEnabled()`, the video album area uses `INSTANCE.isHidden()`, and the tab bar height uses `INSTANCE.isLargeScreen()`. Each of those is a separate instance predicate, so they can diverge, and one setting ends up partly applied. I want a single static query, `isElderlyMode()`, in the `display` package, and every caller switched to it. Keeping the singleton and only aliasing the methods would leave the duplication in place.

In this file only the import and the two visibility conditions change. The GONE/VISIBLE mapping stays the same, and so do the calendar dismissal and the timeline setup. Other callers of the old helper still need a look. A test should show that both buttons are GONE when elderly mode is on and VISIBLE when it is off.